The page view model is hard to read and work with because it is written against lifecycle types and methods with unclear short names instead of the standard ViewModel, LiveData, MutableLiveData and MediatorLiveData API. Its fields and getter carry no element types, so nothing says the index holds an Integer and the text a String. The public static helper that builds the section label also has a vague name. I want the class expressed in the familiar lifecycle API with typed fields, and the helper given a name that says what it formats. Behaviour should stay the same.

Today PageViewModel extends l0_2 and keeps _index as an a0_2 and text as an x_2. In the constructor it builds a z_2 mediator and calls l(index, new MultiAdapter(mediator, textMapper)) to derive text from the index. setIndex boxes the int and passes it to k. The javadoc describes a view model whose input index drives a derived section label, but none of this can be read that way. I map the roles from how each piece is used. The base class is ViewModel. The holder written by setIndex is MutableLiveData<Integer>, and k is setValue. The mediator is MediatorLiveData<String>, and l is addSource. The exposed type is LiveData<String>. getText keeps returning the mediator itself.

I keep the wiring exactly as it is. InsetsDispatcher(20) is still built as the mapper, and MultiAdapter is still passed the mediator and that mapper. Those names are unclear too. Whether MultiAdapter really acts as the source observer expected by addSource, and what the mapper does, still needs a look. I do not rename them in this pass, because that would touch other classes.

The helper textOf only delegates to buildText. I rename it to formatSectionText so the name says what it returns, and I update the javadoc example to match. It is public and static, so every caller elsewhere in the project has to move to the new name. Related files are being moved to readable names at the same time, for example the chart formatters now implementing IAxisValueFormatter with AxisBase.

A test should check that formatSectionText(3) gives "Hello world from section: 3" and that a null argument gives "Hello world from section: null". It should also check that after setIndex an observer of getText receives a derived value, and that getText returns the same instance each time.